EntityTypeHelper is a concrete class whose getVersion, parse and getModelClass just throw UnsupportedOperationException. It should be a proper base that each entity type, such as CreatorGoalEntityTypeHelper, fills in. A missing piece should then show up when the code compiles, not fail when it runs.

Right now EntityTypeHelper can be instantiated directly, and every method throws UnsupportedOperationException. A subclass that forgets to override getVersion, parse or getModelClass compiles fine and only fails when it is called. The class has no state and no shared logic, so it is just a contract for per-type helpers like CreatorGoalEntityTypeHelper. Making the class abstract and the three methods abstract states that contract directly and lets the compiler enforce it.

An interface would also work. I keep it an abstract class because subclasses probably extend it, and switching to an interface would mean changing every "extends" to "implements". The signatures stay exactly as they are, including the raw Class return type. Anything that still calls new EntityTypeHelper() directly will now fail to compile, and I still need to check for that. A useful check is that each concrete helper compiles and returns its own version and model class.